The shared constants class gives the same preference file or key many different names. For example, the settings file, the merchant file, the gateway URL and its default each have around ten names, all pointing at one value. Screens pick whichever name they like, so it is hard to see that one screen writes the logout flag or merchant name that another screen reads, and easy to break that link. Each value should have one name, used the same way on every screen, including the dynamic-QR failure screen, and stored data and behaviour must not change.

Dynamic_qr_fail uses the aliases throughout. It writes and reads the logout flag in "Session Data" under KEY_LOGOUT. It reads the language from PREFS_APP. It opens the merchant file as PREFS_MERCHANT and reads the partner logo code there under KEY_PARTNER_ID. It reads the gateway under KEY_GATEWAY_URL with DEFAULT_GATEWAY_URL as the fallback. On logout it puts merName back under KEY_MERCHANT_NAME. The AppConstants header states the underlying issue outright: names in one group hold one value, so a value written under one name is read under another. Fail, for example, uses keyCheckLogout and prefsMerchant, and those must resolve to the same strings as the names used here. Nothing in the code makes that visible.

I am removing the alias lines from AppConstants. Each group keeps one canonical name: PREFS_SETTINGS, MERCHANT_PREFS, KEY_PAY_GATE, DEFAULT_PAY_GATE, KEY_LANGUAGE, and for the flag, the merchant name and the logo code, probably KEY_CHECK_LOGOUT, MER_NAME and PARTNER_LOGO. Every caller then moves to that name. I could leave the aliases in place and mark them deprecated, but that keeps the very confusion I am trying to end, and every screen would still compile against any name. Removing them makes the compiler find each remaining use. So Fail, PaymentActivity and the other screens have to be updated at the same time, or the build breaks.

The values themselves must stay exactly as they are. Users already have data saved on their devices under "Settings", "Merchant Data", "PayGate", "Language" and the other key strings. If a string changes, a remembered login, a chosen language or a gateway setting quietly stops being found. Before swapping a name I check which group it belongs to. That matters most for KEY_PARTNER_ID against PARTNER_LOGO and for KEY_LOGOUT against KEY_CHECK_LOGOUT, because those groups are not visible in the header portion I am reading. If KEY_PARTNER_ID sat in a different group, switching it would change which stored entry the logo is read from. The logout flag is read in onCreate and written from the logout helper, and Fail uses the same flag, so both screens have to agree on the one key.

A test should pin each canonical constant to its current literal string. It should also cover two round trips. First, a logout flag set on one screen is seen by another screen through the "Session Data" file. Second, when "remember" is false, logout clears the merchant file and then stores merName again, so that merName is the only merchant entry left. A build check that finds no remaining references to the removed aliases completes the coverage.